The sports-record methods on BloodPressureRequest have names that have nothing to do with what they do. setBrightness fetches the sports record list, setSecret fetches one day's records, queryHistory loads the sports home data, setGateway adds sports to a record, setOffset pages the custom sports list, setPin deletes custom sports, and setCredentials creates a custom sport. The parameter names (brightness, secret, gateway, ssid, password, frequency) are just as misleading. Each of these methods should be named after the repository call it wraps, and its parameters after the values the callers pass, so that the sports screens read clearly.

Right now seven methods in BloodPressureRequest each forward to one sports endpoint on the repository, and each passes its own callback id: querySportsRecordList uses 65424, querySportsRecordDay 65425, querySportsDiyList 65426, addSportsToDiy 65427, delSportsFromDiy 65428, addSportsToRecord 65429 and querySportsMain 65430. Each method is a thin pass-through, but its name and parameters look like they came from a device or network settings API. A method called setBrightness(str, brightness) actually sends a uid and a page number. setCredentials(str, ssid, password, frequency) actually sends a name, a minute count and a calorie value. Nothing in the behaviour is wrong. The names are simply misleading, and callers such as SportsDiyListActivity have to add comments to explain which dispatch type a call produces.

I want to rename each method to match the repository method it wraps, and to name the parameters after what callers actually pass: uid, page, ymd, sportsIds, and name/minute/calorie. I'm choosing the repository names over something more descriptive because the repository already uses these names, so a reader can match each request method to its endpoint without a mapping. I'm not adding overloads or keeping the old names as deprecated aliases. The old names would only keep the confusion alive, and every caller can be updated in this same change.

The body of each method stays exactly the same apart from the names. The argument order, the callback id passed to createCallback, and the createTransformer call are all unchanged. That matters because dispatch in the screens switches on those ids. If I changed a single number during the rename, a response would quietly go to the wrong branch. Other methods in the class with similarly odd names, such as setSlot, setMac and setHeight, belong to other features, so I'm leaving them alone for now.

The callers have to change with this. SportsRecordMainActivity needs querySportsMain and addSportsToRecord. SportsDiyListActivity needs querySportsDiyList and delSportsFromDiy. SportsDayRecordDetailFragment needs querySportsRecordDay. SportsAddDiyFoodActivity needs addSportsToDiy. SportsRecordHistoryFragment needs querySportsRecordList. Because Java resolves these at compile time, any caller I miss will fail to build rather than misbehave. Reflection or string lookups would be the exception, but those are unlikely for presenter methods. Still, I should search the project for the old names before I finish.

For testing, the useful thing to pin down is the mapping. Each renamed method should call the matching repository method with its arguments in the same order and with the same callback id. A test could use a mocked repository to check, for example, that querySportsDiyList(uid, 1) calls querySportsDiyList(uid, 1, …) with a callback built for 65426. It could also check that addSportsToDiy passes name, minute and calorie straight through as strings, without parsing them.